The cached responses almost never count as fresh. A cache file is treated as fresh only while its modification time lies in the future, so anything written a moment ago is already considered stale and gets refetched online. What I want is for a cached response to stay fresh for a fixed window after it is written, two hours, and only count as expired once it is older than that. This cuts needless network requests.

Right now isCacheExpire and the two loading paths further down all compare System.currentTimeMillis() against file.lastModified() directly. A freshly written file has a modification time at or before "now", so the comparison marks it expired almost immediately. The class already defines DEFAULT_CACHE_TIME as two hours, but nothing uses it for the freshness check. The cause is the missing age window, not the file lookup. I'll change all three comparisons to check whether the file's age, now minus lastModified, exceeds DEFAULT_CACHE_TIME. I'll also update the javadoc so it describes the age rule. All three sites must change together, otherwise isCacheExpire and the loaders will disagree. The comparison is strict, so a file exactly two hours old still counts as fresh. A file with a future mtime has a negative age and also counts as fresh, which is harmless.

The existing test fakes freshness with a future mtime and staleness with an mtime one second in the past. Both cases need new values. A stale file should get an mtime of DEFAULT_CACHE_TIME plus a second ago. A fresh file should get an mtime of one second ago, and the test should assert that isCacheExpire returns false for it.